When a user runs out of likes for the day, the app shows the limit dialog and starts an in-app countdown. Nothing reminds them once their likes come back, so they have to remember to reopen the app. They should get a reminder at the moment likes return.

In MainActivity, the code that handles the likes limit works out the wait until the next reset. When the wait is above zero and under 86400000 ms, it starts a MainTimer, and that is the only follow-up. The timer lives inside the activity, so once the app is closed nothing fires. The simplest fix is to add an AlarmManager.set with RTC at the same `next` time, inside that same branch. It would fire a broadcast PendingIntent to ReceiveAlarm with a fixed request code and the immutable and update-current flags. The fixed code means that reaching the limit again replaces the earlier alarm instead of stacking another one. Leaving the MainTimer as it is keeps the on-screen behaviour the same.

For the test, I extend the M3 case in MainScreenJobsTest. It seeds 25 likes with a reset time one hour ahead, then checks through ShadowAlarmManager that the next scheduled alarm fires at exactly that time and targets ReceiveAlarm. Then it checks that the limit dialog still appears when the user drags.